The picture verification code screen talks to its presenter through view methods whose names describe something else. clearPhoneInput shows a sending spinner, onLoginSuccess hides it, showToast loads the captcha image, showCodeSent flags a wrong code, and goToPwdLogin and goToRegister actually open SMS input and close the screen. Rename the contract so each call says what it does, without changing behaviour.

Right now VerifyCodePresenterImpl calls clearPhoneInput before sendSms, and the activity implements that by showing a "sending" loading dialog. Every callback path starts with onLoginSuccess, which only calls hideLoading. On success it calls showError(1400, null), then goToPwdLogin, which opens the SMS-code screen with the phone number, then goToRegister, which only calls finish(). On error 990001 it calls showCodeSent(requestKey), and that reveals the error tip, clears the entry and adopts the new key, before asking for a fresh picture. The picture callback goes through showToast, which loads the URL into mVerifyImage and shows no toast. The comment on SmsLoginView also says it is for SMS login. Every one of these names misleads, so anyone reading the presenter gets the flow wrong.

I'll rename the methods on the interface itself rather than adding new methods next to the old ones. That keeps the contract small, and the interface states its intent: showSendingProgress, hideSendingProgress, showPicVerification, showVerifyCodeError, goToSmsInput and closeScreen. InputVerifyCodeActivity has to follow, including its own internal call for an empty code, which reuses the current key. The ordering and the arguments stay the same, including the 1400 showError on success. Other implementers of SmsLoginView probably exist and still need a look, since the file comment mentions LoginPresenter. A test with a mock view should pin down the call sequence for success, for a plain error and for 990001, where the new key must be passed through and a picture requested for it.